Two bugs break the generated component metadata. Incrementing a numeric version yields a string of the wrong width instead of keeping the original zero-padded length. When "PE" is missing from the types files list, it is glued onto the first entry without a separator, making the list malformed.

In the version bump, I parse newVersion, add one and pad with "000000". The padded string is 6 + newVersion.length() long, so keeping the last VersionLen1 characters means starting at 6 + length − VersionLen1. The current start of 5 + length − VersionLen1 keeps one character too many, adding an extra leading zero. I want the start to be 6 + length − max(VersionLen1, length). Then the width stays VersionLen1, and a number that has outgrown the original width (for example a carry to an extra digit) comes back unpadded and untruncated. Tests should check a padded bump keeps its width and a carry past that width keeps every digit.

For the types files, prepending "PE" directly to getTypesFiles() gives "PEfoo" instead of a proper list. I prepend "PE," when the list is non-empty and plain "PE" when it is empty, to avoid a trailing comma. The contains("PE") check stays as it is. Tests should cover the empty and non-empty cases.